The mapper that turns a discovery `TemplateInfo` into the template data kit's `TemplateModel` no longer compiles. It still passes the model's old argument names (`id`, `frames`, `name`, `slideDuration`, `durationOfVideo`) and leaves out `createdAt`. It needs to build the model under its current shape again, so discovery templates keep reaching the kit.

Right now `toTemplateModel()` builds `TemplateModel` with `id`, `frames`, `name`, `slideDuration` and `durationOfVideo`. The model now expects `templateId`, `userMediaCount`, `title`, `mediaRange` and `durationSeconds`, and it has a `createdAt` parameter. The values themselves are still right: the resolved template id, `countOfFrames`, the title, the converted media range, and the duration as a Long. So the fix is to rename the arguments and supply `createdAt`. The legacy bridge already passes `0L` in that slot, so I will pass `createdAt = 0L` explicitly. I am not going to invent a timestamp, because `TemplateInfo` has no such field. `hasSound` keeps its name. The project type still comes from whether `durationInSeconds` is present, and the `preview.image!!` assertion is unchanged.

Other callers of `TemplateModel`, `GroupModel` and `TemplateInfo` probably need the same renames. The bridge and the SDUI converters are already being updated, and any remaining callers still need a look. A test should check that a video template maps `userMediaCount`, `mediaRange` and `durationSeconds` correctly, and that a classic template leaves `mediaRange` and `durationSeconds` as null and is typed Classic.